When a collector in ProtobufDataSource finds another caller already initialising the SDK, it waits until the SDK reports initialised. If that initialisation fails, the collector spins forever. It should stop waiting once the other initialisation ends, whether it succeeded or failed.

Right now, if api.sdk.isInitialiseInProgress is true, the collector loops on delay(10L) until api.sdk.isInitialised becomes true. Only two things end that loop: successful initialisation, or cancellation of the collector, since delay is cancellable. If the other caller's initialisation fails, isInitialised presumably never flips to true. Assuming isInitialiseInProgress drops back to false on failure, which I still need to confirm, the collector stays stuck polling every 10 ms and never reaches the rest of the flow.

The fix is to also leave the loop once isInitialiseInProgress goes false. I prefer that to a timeout because it ties the wait to the real state rather than to a guessed duration. After the loop, a failed initialisation leaves isInitialised false. I need to check how the code below handles that case, probably by erroring or failing on the API call. I'll also update the comment. A test should simulate a concurrent initialisation that fails and check that the collector returns instead of hanging.